The staged-treatments flow that removes staged treatments through GeneralIO still builds its flow definition with the old RTDM design-server JAXB classes. Its sibling flows (add, retrieve, contact history) are moving to the shared common JAXB flow model, so this flow has to move with them. Otherwise the project keeps depending on two flow-binding models, and this flow cannot be built into the same definition type the others produce. The generated flow should behave exactly as it does today: same start node, same global-to-process variable copies, and the same inputs and outputs on its read and delete activities.

Today this class imports its flow-building types from the rtdm designserver jaxb package. It gets nodes and mappings from that package's ObjectFactory. The start node is a ForwardingNodeType named "start" and is passed to flow.setStartNode. Two GV2PVMapType entries copy _SAS_STAGING_VARIABLE into SUBJECT_HASHING_SALT and _SAS_LIST_REMOVED_STAGED_TREATMENTS into LIST_REMOVE_STAGED_TREATMENTS. PV2AVMapType entries wire REPORTING_LIBREF, _G_IO_SQL_STATEMENT and _G_IO_SQL_PARAMETERS into the remove activity and the retrieve activity. One more PV2AVMapType per activity maps an output back: _G_IO_ROWS_DELETED for the remove node and _G_IO_RESULT_TABLE for the retrieve node.

The need comes from the move to the common flow model under analytics.ph.common.jaxb. The add and retrieve staged-treatment flows and the contact-history DS2 flow are being switched at the same time. That model names its types differently. The global-to-process map is GlobalVariableToProcessVariableMapType. The process-to-activity map is ProcessVariableToActivityMethodVariableMapType. The start of a flow is its own StartNodeType, not a forwarding node. So swapping the import prefix is not enough. Every factory call and every local variable type for those mappings has to follow the new names, and so does the start node construction.

I could keep the old types and add a conversion step into the new model. That would leave this flow on a binding the rest of the code is dropping, and it would add a layer just for this class. Since the siblings build the common model directly, I build it directly here as well, and the class stays parallel to them. For the start node I take the dedicated start type rather than keeping a forwarding node. The common model probably expects that type from setStartNode, and the sibling flows construct their start node the same way. I still import ForwardingNodeType because other nodes in this flow are most likely still forwarding nodes. I'll confirm that before finishing and drop the import if nothing uses it.

The behaviour must not drift. Every caller and callee string stays exactly as it is, and so do the node name "start" and the G_IO_* constants. So do the split between input and output mappings on each activity node and the order the mappings are added in. The comments about callees having to name process variables still hold, because they describe meaning, not type names. Each remaining type also needs checking: ActivityMethodCallNodeType, AssignmentNodeType and its entries, CodeNodeType, ReplyNodeType and TransitionType must exist under the new package with the same setters and list getters. That includes getInputParameterMappings, getOutputParameterMappings and getGlobalVariableToProcessVariableMappings. If any differ, I adapt at the call site.

Beyond the files already moving, the other DSFlowAsset subclasses and any shared helpers that take or return the old FlowDefinition need a look, along with DSRemoveStagedTreatmentsEvent.setupEventOnFlow. The build dependency on the designserver jaxb package can probably be removed once nothing imports it, but I'll check for remaining references first.

A test should build this flow's definition and pin down the things that must survive the move. The start node should be of the start type and named "start". There should be exactly the two global-to-process mappings with their caller and callee pairs. Each activity should have its three input mappings from REPORTING_LIBREF, _G_IO_SQL_STATEMENT and _G_IO_SQL_PARAMETERS. The remove activity's output should map to _G_IO_ROWS_DELETED and the retrieve activity's output to _G_IO_RESULT_TABLE. Marshalling the definition through the common model's JAXB context without error would also show the start-node change is accepted.